The handler-caching code in ScaffoldComposable carries redundant explicit casts. In the remember-and-store pattern, each freshly built event handler is upcast to Object before it is handed to composer.updateRememberedValue. The same kind of cast noise shows up elsewhere in the codebase. It makes the Compose glue harder to read and review. I want these no-op casts gone, with behaviour exactly as it is now.

In render, each of the three handlers follows the same pattern. It reads the cached value. If that value equals composerCompanion.getEmpty(), it builds a SessionConfig lambda that delegates to render$lambda$0, $1 or $2 and stores it with composer.updateRememberedValue, and either way it then ends the replace group. The local variables onUserInfoEvent, onAddInfoEvent and onOptionsEvent are already declared as Object, so the `(Object)` cast on the argument does nothing. Removing it changes neither overload resolution nor bytecode semantics. The identity-stability comment still holds because the stored instance is the same one.

I will leave alone the casts that do real work. These are the `(SessionConfig)` casts on the lambdas and the downcasts back to SessionConfig after endReplaceGroup. Both are needed, because the variable is typed Object. The same cleanup is going into other files, such as SectionCollapseList, where it removes casts on results that are already typed, like firstOrNull and rememberSaveable. Other files change in the same pass, and each cast there needs checking to confirm it really has no effect, not just that it looks the same. No new test is needed beyond the existing ones. If anything, a test should check that each handler keeps the same identity across recompositions.